AudioCacheService has small bits of noise that make its cache-saving paths harder to read. In saveCacheIfChanged there is a call whose result is thrown away, and there are redundant parentheses where the ONLY_IF_CHANGED extra is read. Tidy both without changing when or how the cache gets saved.

In saveCacheIfChanged, a bare System.currentTimeMillis() call runs when hasPendingChanges() is true. Its value is never stored or used, so it does nothing before startCacheSaver(currentFilename, cacheMap) is called. The statement probably once fed a timestamp that no longer exists. I could keep it and assign the value somewhere, but nothing in this method reads a time, so deleting it is the honest fix.

In the intent handler, the getBooleanExtra call for ONLY_IF_CHANGED is wrapped in parentheses that do nothing. Dropping them keeps the default of false and keeps the check "!onlyIfChanged || hasPendingChanges()" exactly as it is. This matches similar cleanups elsewhere, such as the extra parentheses around a divisor in ColumnGridLayoutManager. Neither edit changes behaviour, so the existing tests should be enough. If a test is added, it should confirm that saveCacheIfChanged still calls startCacheSaver only when there are pending changes, and that ONLY_IF_CHANGED still skips saveCache when nothing is pending.